On the unpassed book review detail screen, the book's comment score is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, it shows "7,6" instead of "7.6". The score should always be shown with a dot.

Right now book_commnet_xingxing is built by parsing mEntity.CommentBookScore as a double and formatting it with a DecimalFormat using the pattern "#############0.0". The inline comment says this gives at least one integer digit and exactly one decimal, so 7.56 becomes "7.6". DecimalFormat built from only a pattern takes its symbols from the default locale, so the decimal separator changes with the device language. Parsing with Double.parseDouble has no locale dependence, so only the output side is wrong.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. Switching to String.format would also need an explicit locale and would bring different rounding behaviour, so keeping DecimalFormat is the smaller change. A bad score string still goes to the existing catch. A test should set a comma locale such as German and check that "7.56" comes out as "7.6".